The gallery-zoom permission callback still implements an unreadable interface, `c.j.a.b.a`, through a method named `a`. It should implement PermissionX's `RequestCallback` like the camera and crop callbacks, so the gallery button keeps working once the permission request goes through `PermissionMediator`.

Right now `GalleryPermissionCallback` implements `c.j.a.b.a`, and the permission result arrives through `a(boolean isAllGranted, List granted, List denied)`. When everything is granted, it builds a `c.h.a.a.a` picker for the `ToolsFragment`, and per the class comment it passes the result to ZoomIntentHandler. I'm moving `GalleryClickListener` to `new PermissionMediator(activity).permissions(...).request(...)`. That request expects a PermissionX `RequestCallback`, so the old interface and method name no longer fit. The camera and crop callbacks are being moved the same way. Changing only this class's declaration, the import and the override name to `onResult` keeps the behaviour the same.

I'm not rewriting the method body. The granted branch still creates the picker, and the denial path is probably still a toast, since `Toast` stays imported. A test should check that `onResult(true, …)` opens the gallery picker. It should also check that a denial of either CAMERA or WRITE_EXTERNAL_STORAGE starts no picker. I still need to check whether anything else references `c.j.a.b.a`.